FANRewardedVideo hands its lifecycle listener and its load, show and hide work to helper classes named i, j, k and l. Nothing in those names says what each one does, so a reader of the adapter has to open every helper to follow the flow. The same naming problem runs through the other ad adapters, for example AdColony's hide task. The helpers should have names that describe their role, with no change in behaviour.

Today FANRewardedVideo builds its lifecycleListener as new i(this). HideIncentivized posts new l(this) to MoPubAdaptor.parentViewGroup when that view is not null. The load path posts new j(this, launcherActivity, localExtras), and when there is no parent view it reports INTERNAL_ERROR to MoPubRewardedVideoManager. showVideo posts new k(this) when rewardedVideoAd is not null. The helpers' own doc comments already say what each one is: a lifecycle listener that needs nothing from the activity, a UI-thread load, a UI-thread show, and a UI-thread hide. So the roles are clear, and only the names hide them. I rename them FanLifecycleListener, FanVideoLoadTask, FanVideoShowTask and FanVideoHideTask. That keeps the per-adapter prefix, and the same scheme can cover the AdColony hide task as AdColonyHideAdTask. I am not folding these Runnables into lambdas or inner classes. Renaming leaves their package-private placement and their constructor signatures exactly as they are, and it keeps the change mechanical.

Every reference has to move with the rename. That means the four constructor calls here, the class and constructor names in each helper, and the comment that mentions j by name. I keep the behaviour identical. The null check on parentViewGroup, the INTERNAL_ERROR fallback and the existing show path all stay untouched. I still need to search the project for any other users of the short names, since the same letters may be reused elsewhere. There is nothing new to test. A build confirms that nothing still points at the old names, and the existing load/show/hide flow should behave exactly as before.